The login screen's two Toast messages pass the bare number 1 as their duration, and only a comment explains that this means a long toast. The duration should be stated by name so it is readable, with the user-visible behaviour left exactly as it is.

In LoginActivity, both warnings in the nested else branches call Toast.makeText with the literal 1. A comment above the first call says that 1 equals Toast.LENGTH_LONG. The second call has no such note, so a reader has to guess what it means or look it up. Passing Toast.LENGTH_LONG in both places states the intent directly, so the comment can go. Because the comment itself says 1 is the same value, the toasts still show for the same time. I leave the Arabic message strings untouched. Only the duration argument changes.

This is part of a wider readability pass. In MainActivity, the opaque Object field noth becomes a String named pendingScreen. Its "ache" and "leader" values now name the screen each one opens. A test only needs to check that both warnings still appear with the long duration.